The game activities reach the shared app container with a mix of names for the same things: readiness is checked as isReady, and progress storage is reached through progressStore, progressDao or progressRepository, sometimes via getInstance. Simon_Game should use the container's one agreed naming, so that every game reaches the same objects the same way.

Right now Simon_Game's onCreate checks AppContainer.isReady(this) and, if it fails, opens BabyGamesSplashActivity, calls finish() and returns. Later it calls AppContainer.get(this).progressStore().saveActivity(count, this, name) in both branches of the savedInstanceState check. The sibling activities use several other spellings for the same calls. I am aligning all of them on isInitialized, get(this), getProgressDao() and getLanguageDao(). That matches the naming that the Animals activity already uses for getLanguageDao, so these are probably the names to keep rather than a new set. Here the change is only a rename. The splash redirect and early return stay as they are, and so does the handling of PROGRESS_KEY: on recreation progress comes from the bundle, otherwise from gameSession.getProgress().

Any leftover caller of the old names will stop compiling, so the other files that are not in view still need a look. I also need to check that AppContainer itself provides exactly these methods. A test should confirm two things. First, an uninitialised container still sends the user to the splash screen. Second, both the fresh-start and recreation paths still get a session from getProgressDao().saveActivity.